The QQ share handler refers to its "QQ client not installed" message through an unusual `R$string` import instead of the common library's normal resource class, which probably stops the module from building. It should build and show that message exactly as before, consistent with the other share handlers.

Right now the handler imports `com.soltador.lib.common.R$string`. When the QQ client is missing, it passes `R$string.notify_qq_client_not_exist` through `ResourceUtils.INSTANCE.getString2` into `showFailure` on the callback, if the callback is not null, and then returns early. The `R$string` form is unclear and probably does not resolve as ordinary source. I will import `com.soltador.lib.common.R` and refer to `R.string.notify_qq_client_not_exist`. Importing the nested `string` class directly would also work, but using plain `R` matches the form the Wx share handler and the holders are moving to.

I still need to check that no other `R` is imported into this file, because that would clash. The behaviour should not change: it uses the same string, the same null check on the callback, and the same early return. The Wx handler and the various holders need the same treatment, including their `R$id`, `R$color` and `R$mipmap` references. A test should pin down that a missing QQ client produces `showFailure` with the share type and that message, and that a null callback does not crash.